The lazy-list sections build their composable item content with the app.ui.ComposeLambda wrapper. The other lazy-column code is moving off that wrapper, and these sections need to use the same content lambda type. Rendering and item behaviour must stay the same.

LazyColumnSections.invoke adds three items to the ListScope: a header built from ItemLambda, a ShowsContent section and a ListContent body. Each one is wrapped in an app.ui.ComposeLambda with a fixed key (-414609509, -620633980, 1633658211) and the flag true, and each is registered with a null key and the argument 3. LazyColumnLambda is switching its interval content and group headers to d0.a_2 with the same constructor shape. Leaving this file on ComposeLambda would keep two wrapper types in use for the same job.

I will swap the constructor to d0.a_2 and keep the hash keys, inner lambdas and flag unchanged. That way each slot keeps its composition identity. The ComposeLambda import then has no use here and goes. I still need to check that ComposeLambda has no remaining users, and that d0.a_2 accepts (int, lambda, boolean) exactly as ComposeLambda does. A test should confirm that all three sections still render in order: header, shows, then body.